The builder for signed sale reports exposes fields with meaningless names such as name, label, region, country, level, variant, flags, version, mode, code and metricP through metricW. The report it produces calls the same values by what they are: tax id, premises, register, receipt number, sale date, total and VAT bases and taxes. Callers cannot tell which builder field feeds which report value, or which ones end up in the signed text. The builder's fields should carry the same names as the report's, so that filling in a sale is obvious and hard to get wrong.

Today SignedPayloadBuilder holds a sale as public fields and build() copies each one into a new SignedReport. If a private key is set, it then signs signedReport.payloadString(). With no key, signature and signatureDigest stay null. The report's fields are named for the EET sale: saleDate, taxId, delegatingTaxId, premisesId, registerId, receiptNumber, totalAmount, exemptAmount, base1 to tax3, regime, connectTimeout, readTimeout, firstSubmission and verificationMode. payloadString() joins taxId, premisesId, registerId, receiptNumber, the formatted saleDate with timeZone, and the formatted totalAmount.

The builder still uses generic names. issuedDate, name, label, region, country, level, variant, flags, version, the eight metric fields, mode and code do not say what they hold. The only way to learn what metricP means is to read build() and follow it to totalAmount. The fields pair off one to one, with the same types. issuedDate is saleDate. name, label, region and country are taxId, delegatingTaxId, premisesId and registerId. level, variant, flags and version are connectTimeout, readTimeout, firstSubmission and regime. metricP through metricW are totalAmount, exemptAmount, base1, tax1, base2, tax2, base3 and tax3. mode is verificationMode and code is receiptNumber.

I rename the builder's fields to exactly the report's names. Two other options come to mind. I could keep the old fields and add named setters or aliases, but then the same value has two names and the confusion stays. I could rename the report's fields instead, but those names are what payloadString() and the EET formatting read, and they carry the meaning. Matching names also make build() easy to check, since each copy except the certificate becomes signedReport.x = this.x. I keep the direct public-field style, because callers probably assign fields directly, and I keep the types and the copy order as they are.

What must not break is the comment's rule. Every field that payloadString() reads has to be copied before the signing branch. After the rename, all copies still come before the privateKey check, so taxId, premisesId, registerId, receiptNumber, saleDate, timeZone and totalAmount are all in place when enc is built. Because the pairing is positional, I have to be careful not to cross a pair. For example, base1 and tax1, or connectTimeout and readTimeout, share a type, so a swapped pair would compile. Every caller that sets the old builder fields needs updating, and the compiler will probably flag each one, since the old names are gone.

A test should give every builder field a distinct value and check that the built SignedReport has each value under its matching name, so a swapped Double or int pair fails. It should also build with a key and check that payloadString() is taxId|premisesId|registerId|receiptNumber|date|amount, using the given values. Without a key, it should check that signature and signatureDigest are null.